In the team member row, the invisible tap area that opens a member's profile does not cover the row's full height. Taps on parts of the avatar or name side can miss. The left half of the row, top to bottom, should reliably open the profile.

Today, when onUserProfileClicked is set, TeamMemberContent overlays an empty Box on the member row. It uses fillMaxWidth(0.5f), height(IntrinsicSize.Max) and align(Alignment.CenterStart), then noRippleClickable. The Box has no content, so an intrinsic max height gives it little or no height of its own. The clickable region then collapses to a thin strip around the vertical center instead of covering the row. That is why taps above or below the middle fall through.

I'll make the overlay take the parent's bounds with matchParentSize(), which works because it sits inside a Box scope. I then add wrapContentWidth(Alignment.Start) so the next fillMaxWidth(0.5f) measures half the width, pinned to the start edge, while keeping the full height. That makes the explicit align and the IntrinsicSize import unnecessary, and I need the wrapContentWidth import. A UI test should check that a tap near the top or bottom of the left half fires the callback with the member, and that a tap on the right half does not.